The job tests for the Me tab, the storage-cleaning screen and the settings screen press buttons only programmatically. They call performClick or setChecked, so they never check that a user's finger actually reaches these controls. A switch can be covered, mis-sized or off-screen and the tests still pass. The clean-cache rows can also clip or overlap their size labels unnoticed. The tests should behave like a real user: tap the Me tab's offline-mode switch on and off, tap the keep-screen-on switch, and tap the street-view cache row. They should also confirm that each cache row shows its size next to its name, inside the window.

Right now the Me-tab test opens the map, switches to the Me tab and checks that the "to setting" text is present. It then walks the login, favourites, offline-map and setting rows. The cache-clearing part writes a 4096-byte tile into the street-view cache and calls performClick on the street_view_buffer row. It then confirms the dialog and waits for the tile file to disappear. The settings part writes push-operating values and clicks operatingItem. None of these steps go through the touch pipeline, so hit-testing, layout bounds and overlapping views are never exercised. The offline-mode switch on the Me tab and the keep-screen-on switch are not touched at all. The offline-mode job test has the same weakness: it flips taxiItem with setChecked.

The fix is to drive these controls through SearchFlow.fingerTap. It taps a view by finger where it lies. I'll use it on the switch that SettingItemTextSlideSwitchView.getSwitch() returns, because that inner view is what a user actually touches. Calling setChecked on the wrapper, or performClick on the row, would skip exactly the thing I want to check.

The offline-mode switch needs state before it will turn on. It probably refuses, or shows a guide, unless offline data exists. So before opening the map I'll write Beijing packages for map, POI, bus and route into the directories given by OfflineDataLoader.getV2Dir, getPoiDir, getBusDir and RouteLoader.getRouteDir. Each file gets a short byte header. I still need to check the exact header bytes each loader expects, so that the files are recognised rather than rejected. I'll also set OFFLINE_MODE_GUIDE in Settings so the guide doesn't pop up and swallow the tap. OfflineDataManager loads asynchronously, so I'll wait up to 20000 ms for isInitFinished before opening the Me tab. Otherwise the first tap could race the initialisation. After one tap, OfflineModeHelper.isOfflineMode() should be true, and after a second tap it should be false. That pins down both directions and leaves the mode off for the rest of the test.

For the clean-cache screen I'll loop over map_buffer, route_buffer, satellite_buffer, street_view_buffer and all_buffer. For each row I'll find item_name and item_size and wait up to 5000 ms for the size text to be non-empty and laid out with a nonzero width. Sizes are probably computed off the main thread, which is why the wait is needed. The layout checks are that the size label's left edge is at or right of the name's right edge, and that its right edge in window coordinates fits inside the decor view's width. I'll also assert that the street-view size equals StorageCleaner.formatSize(4096), which ties the label to the file I wrote. The row is then finger-tapped instead of clicked, and the existing confirm-and-wait flow stays as it is.

In settings I'll read KEEP_SCREEN_ON and finger-tap the screenOnItem switch. Then I'll assert that the stored value has flipped. Comparing against the prior value keeps the test independent of the default.

The imports needed are View, TextView, the offline loaders and manager, OfflineModeHelper, SearchFlow and Settings. The settings code already uses the fully qualified Settings name, which still works alongside the import. In the offline-mode job test I'll replace the setChecked call on taxiItem with a finger tap on its switch, so it is held to the same standard.